ConnectionHelper no longer fits the network layer it talks to. The network API now adds and removes listeners and reports its connection state under different names, and ResultCallback now delivers responses through a differently named method. So the helper fails to build and would stop getting responses and state changes. It should keep working exactly as before: register while active, unregister on pause, destroy and release, and pass responses and state changes to its subclasses. Other code that builds on the helper also needs read access to the Handler it posts results on.

Today ConnectionHelper registers itself in register() via QuatschaApp.getNetworkApi().registerCallback(this) and sets registered to true. It calls unregisterCallback in several places: in the else branch of the registration toggle, in destroy(), in pause(), in release(), and in the connection-changed path when listener is null. It receives results through an @Override of onResponseReceived(ResponseEvent), which posts to handler when one exists. currentStatus() reads getConnectionState(). All of these names belong to the network API and the ResultCallback interface, which probably have been renamed to addListener, removeListener, getState and onResult. That is why the helper breaks.

I will rename each call site to match and change nothing else. The registered flag, the queuing flag set in pause(), the timeout handling and the handler posting all stay as they are. I could add old-name shims on the network API instead, but then two vocabularies would live side by side, and every other ResultCallback implementer would still need the new method. The @Override on onResult is useful here: if the interface signature differs in any way, including the ResponseEvent parameter, the build fails instead of the method silently never being called.

I am also adding a getHandler() accessor so that code built on the helper can post onto the same Handler that responses arrive on. The catch is that destroy() sets handler to null, so callers must handle a null return after destroy. I will not change the null checks inside the helper. Other ResultCallback and NetworkListener implementers, such as SessionManager and MessageSyncManager, probably need the same method rename. I still need to check every caller of the old API names across the project.

A test should check these things:
- register() adds the helper as a listener.
- pause(), destroy() and release() each remove it and clear registered.
- A response delivered through onResult reaches the handler and not some lost method.
- currentStatus() returns the API's getState() value.
- getHandler() returns the live handler before destroy() and null afterwards.
- With a null listener, a connection change removes the helper from the network API.